Turning on automatic local backup on the Backup screen has no visible effect. When a reading is added, changed or deleted, nothing is written to the backup location the user chose, and the Drive backup switch does nothing either. Users who rely on it believe their data is protected when it is not. After any change to the readings, each automatic backup that is switched on should run by itself. The local copy should go to the chosen location and be written exactly as the manual Backup button writes it, with the same parameter handling and the same failure message.

Today `afterReadingsChanged` in `MainOverview` has an empty body, so the automatic backup settings are stored but never acted on. All the local backup logic sits inside `BackupActivity.performExportDatabase`. It reads the current backup time, the auto-backup flag and the stored export URIs. It then writes a fresh timestamp and blanks those values in the live database. Next it copies the SQLite file byte for byte to `backupUri` (R and above, through a `ParcelFileDescriptor` opened in "w" mode) or to `file` (below R). Finally it puts the original values back. On failure it restores the old time, shows a toast and, on R and above, clears `backupUri`. On success it shows a snackbar with a share action and updates the last-backup label.

The copy is bound to the activity in a few places: `this` as the context, `getDatabasePath`, `getContentResolver`, the `backupUri` field, and the label and snackbar. `MainOverview` cannot call it without starting the Backup screen, which would be wrong for a background action. Copying the code into `MainOverview` would leave two versions of the careful reset-copy-restore sequence, and they could drift apart. So I am moving the copy into a static method on `BackupActivity`. It takes a `Context`, an open `DBManager`, the target `Uri` and the `File`, and returns the new backup time or null on failure. Toasts stay inside it, since they only need a context.

Everything tied to the screen stays in `performExportDatabase`. It calls the helper and, on a non-null result, shows the snackbar and sets the label from the returned time string. That keeps the label identical to the timestamp written into the file. Clearing the in-memory `backupUri` on failure (R and above) also moves to the caller, because the helper has no field to clear. The stored `PARAMETER_URI_BACKUP` is still put back by the helper, so a later visit to the screen loads it again, as before. The copy loop, the reset list and the restore of the originals stay as they are. The `pfd.close()` stays guarded by the R check, since only that branch opens a descriptor.

In `MainOverview.afterReadingsChanged` I open `dbManager` and read the local auto-backup flag, the stored backup URI and the Drive flag. If the local flag is "1" and the URI is not empty, I call the helper with the parsed URI and a null file, then close the manager. The Drive copy runs afterwards when its flag is "1", through `DriveBackup.saveSilently`, which does nothing if no account was signed in before. The helper reads the flag and URI values itself and restores them, so reading them beforehand in the caller is safe. One point still needs a look: below R the helper writes to `file`, and this caller passes null. I need to check whether `PARAMETER_URI_BACKUP` can ever be non-empty on those versions, because the empty-URI check only covers that case if it cannot.

The helper's contract is that `dbManager` must already be open. I will note that in its comment, and the automatic caller opens and closes the manager around the call. A failure on the automatic path only produces the toast. There is no screen state to reset.

Tests should pin down three things. First, a manual backup to a picked document contains the current readings, updates the label and offers to share that document. Second, restoring from it brings back a deleted reading. Third, with automatic backup on and a location stored, adding or deleting a reading rewrites that document without the Backup screen open. In every case the stored URIs and flags must read the same afterwards, and a failed copy must leave the previous backup time in place.